When a gallery album has no photos, its empty-state text shows as expected. But if a user who can post taps the select menu item on that empty album, the empty text should stay visible. The album should not go blank or hide its message. This needs covering so the behaviour does not regress.

Only a test is being written here, so the behaviour to pin down is what AllGalleryActivity does when the select menu item is used on an album with no items. The menu option probably exists only for users who can post, so the test sets GroupDashboardActivityNew.mGroupItem.canPost to true before building the activity. It passes album data through the "data" extra with an id and name, and the fake server probably has no photos for that id. Select mode likely changes the list or toolbar state, and could easily rebind the view and hide txtEmpty even though nothing changed.

The test checks that txtEmpty is shown right after setup, which confirms the album really is empty. It then clicks R.id.menu_select through the Robolectric shadow and checks again that txtEmpty is still shown. Using isShown rather than the view's visibility flag means a hidden parent also counts as a failure. Whether the activity code itself needs a fix is for the test to reveal.